The data-binding implementations look up layout and view IDs through the `app.di.LayoutIds` and `ResourceIds` holders instead of the app's own generated `com.bribevo.hzmfds.R`. That is an extra indirection the bindings don't need, and it can drift from the real resources. Every binding class should reference its layouts and IDs directly from the app's `R` class, so the lists keep inflating the correct rows.

In `FragmentFrontSightBindingImpl`, `executeBindings` calls `BindingAdapters.bindItems` twice. It passes `LayoutIds.item_front_sight` for the types list on `mboundView2` and `LayoutIds.item_color` for the colors list on `mboundView3`. Both constants come from `app.di.LayoutIds`. The sibling bindings (app list, list pop, windows, VIP, tools, game account) use the same holder, and some also use `ResourceIds` for view IDs. The fix is to import `com.bribevo.hzmfds.R` and use `R.layout.item_front_sight` and `R.layout.item_color`. The dirty-flag checks (`113` and `102`) and all other arguments stay exactly as they are.

I prefer going straight to `R` over keeping or extending the holder. `R` is the authoritative source, so it removes the chance of a stale or mismatched value. This has to be done across all the binding impls in one sweep, and then `LayoutIds` and `ResourceIds` probably have no callers left; that still needs checking before they are deleted. A test should inflate the fragment and assert that each RecyclerView creates rows from the expected layout.